OfferRouter's result, failure and pending caches are plain hash maps. Background lookup coroutines write to them, and the caller's thread reads them through resolve. That concurrent access can corrupt the maps or return stale or inconsistent routing state. The caches need to tolerate this cross-thread use reliably.

OfferRouter runs network route lookups on a scope backed by Dispatchers.Default. It records outcomes in three HashMaps: `cache` holds valid results, `failed` holds a failure timestamp per key, and `pending` holds a start timestamp per key. The coroutines write these maps on worker threads while resolve reads them on whatever thread calls it. HashMap gives no guarantees under that access, so a read during a resize can misbehave, and writes may not become visible to the caller at all. I'm switching all three to ConcurrentHashMap and adding a comment saying who writes and who reads.

I'm choosing this over wrapping every access in a synchronized block. The type change fixes every existing call site without auditing each one, and the per-key get/put/remove operations don't need a wider lock. ConcurrentHashMap rejects null keys and values, so any put that might pass null still needs a look. Compound check-then-act sequences, such as checking `pending` and then inserting, are still not atomic. Those call sites probably need putIfAbsent-style handling. A test should launch many lookups for the same key concurrently while resolve polls, and assert that there are no exceptions and that the results are consistent.